The QR-creation screen registers for vehicle events and dispatches on them using bare numbers: 69, 70 and 4. Nobody reading the screen can tell that these mean driving-licence upload, driving-licence save and vehicle query. If the event codes ever change, this screen would break without anyone noticing. The screen should refer to these events by readable names, and its behaviour must not change.

In onCreate, CreateQRActivity calls vehicleLogic.addListener1(this, 69, 70, 4). Then onMessageReceive switches on what. Case 70 handles the save result for the driving licence, and case 69 handles the upload-and-recognition result. The Chinese comments on the cases are the only thing that explains the numbers. I want to use the named constants on VehicleLogic: UPLOAD_DRIVING_LICENSE, SAVE_DRIVING_LICENSE and QUERY_VEHICLES. I probably still need to confirm that their values are exactly 69, 70 and 4, because otherwise the renaming quietly changes which events this screen receives.

Switch case labels need compile-time constants. So the fields must be static final primitives, or the case labels will not compile. This is a pure renaming. The registration order stays the same, and nothing inside the case bodies changes. No other file needs to change. For a test, I would check that the upload message and the save message still reach their branches and dismiss the progress dialog. I would also check that a QUERY_VEHICLES message is still delivered to this screen.